When a native article is read aloud, the body is spoken first and the title, subtitle and author come only at the end. Listeners should hear the title, subtitle and author first, then the content, as they would when reading the article.

For an ArticleNative, the speech list is currently built from ArticleReaderState.collectSpeechText(article.contents, SPOKEN). The non-blank title, subtitle and author, mapped through ArticleReaderState::toSpeechText, are then appended after it. That is why the header metadata is read last. The fix is to swap the two operands of the concatenation so the header list comes first. I don't want a separate sort step, because the content segments already arrive in document order, and only their position relative to the header is wrong. The other reader path builds its combined list the same way, so I am changing it to segments + fromContent to keep the two consistent.

Blank or null header fields are still filtered out, so an article without a subtitle or author still starts cleanly. The web branch still needs a separate look. A test should check, for a native article with a title, subtitle, author and a few content items, that the first spoken segments are the header fields in that order and the content follows unchanged.